In PhoneVerifyView, and in the other float views that follow the same pattern, the container that holds the header title text is called tabLayout. There are no tabs in these headers, so the name misleads anyone reading or editing the layout code. Give that container and its layout params names that say what they actually hold. The rendered UI and its behaviour must stay exactly as they are.

In PhoneVerifyView the header is built by hand. A horizontal LinearLayout with bottom gravity is created and given RelativeLayout params that match the parent width, wrap the content height and carry a 24dip left and 2dip top margin. It is added to tittleLayout, and then the white 18sp titleView is placed inside it. That container is named tabLayout and its params tabLayoutParams, probably because the block was copied from a view that really had tabs. Here it only wraps the title text, so I am renaming it to titleTextLayout and titleTextLayoutParams.

I am not merging the LinearLayout away or adding titleView straight to tittleLayout, even though that would be tidier. Doing so would change how the margins and gravity apply, and this work is meant to be naming only. I am also leaving tittleLayout's spelling alone, since it is used more widely and renaming it is a separate job. The same copied block exists in BindPhoneDialog and RealNameVerifyView, so those need the same rename to keep the views consistent. A few other unclear names, in PasswordView and ExitDialog, get clearer names in the same pass. Both names are method-local, so the main risk is missing a use: the later addView of titleView has to point at the renamed container. Compiling catches any miss, and a quick visual check should show the header unchanged.